The glance widget helpers for the heat map (the content, row, cell, label and restart helpers) all declare their return type as kb.h0_2 and hand back h0_2.a. That type name is unclear, and it is not Kotlin's standard Unit. These helpers serve as composable lambda bodies and recomposition restart callbacks, so they should return kotlin.Unit like any Kotlin function type expects. The week, days and month widgets need the same change. Rendering, the skip checks and the restart flag handling must behave exactly as they do now.

Right now every value-returning helper in HeatMapWidgetKt is declared as returning h0_2 and ends with return h0_2.a. That covers emptyDataContent, heatMapRowContent, heatMapCellContent, heatMapCountLabel, heatMapValueLabel, the medium, large and small content builders, currentDateContent, daysOfWeekRow, daysOfWeekCell and dayLabel, plus the update* restart helpers. The file imports kb.h0_2 for this. The void entry points, such as daysOfWeek, are not affected. Only the helpers that act as lambda bodies produce a value, and that value is always the same singleton.

The trouble is that h0_2 is an unclear name standing in for "no meaningful result". These helpers are plugged into Kotlin function types: composable content lambdas and the restart callbacks that recomposition invokes with a composer and a force int. Those types most likely expect kotlin.Unit as their result. Returning an unfamiliar type works against that contract and makes the code hard to read. The fix is to declare Unit and return Unit.INSTANCE, and to import kotlin.Unit in place of kb.h0_2.

I could make these methods void instead, but that does not fit. They are used as function-typed values, and a Kotlin function type that returns Unit still needs an object back when it is called from Java. Converting at each call site would leave the odd type in every signature and push the cost onto callers. A direct swap of the return type and the returned value is the smallest change that matches what the callers probably expect. Java has no type alias, so I can't keep the old name and point it at Unit.

The edge cases are about covering every exit. Many helpers wrap their body in if (composer.B(($changed & 3) != 2, $changed & 1)) with an else branch that calls composer.z(). The return comes after that branch, so one replacement per method covers both the rendering path and the skipped path. The restart helpers ignore their force argument and re-call the composable with RecomposeScopeImplKt.updateChangedFlags($changed | 1). That logic and the comments describing it stay exactly as they are. Only the return type and the returned object change. The parameter lists, the w_2.L(), w_2.U and w_2.T trace calls, and the checkNotNullParameter guards on $this$AppWidgetColumn, $this$Row and $this$Column all remain untouched.

The same pattern appears in WeekWidgetKt, DaysWidgetKt and MonthWidgetKt. Examples there include mediumWeekColumn, mediumWeekViewRestart, MediumDaysContent, mediumDaysView$lambda, mediumMonthContent and restartMediumMonthView. I'll apply the identical swap in each file and replace the import there too. Other files in the project probably reference kb.h0_2 as well. I still need to search the whole project for remaining uses, including any callers that cast or compare against h0_2.a. I also need to decide whether the kb.h0_2 type is still needed by anything once these files stop using it.

For verification, the project should compile with no remaining imports of kb.h0_2 in the widget files. A test should invoke a few of these helpers through their function-typed references, one content helper and one restart helper per widget file. It should assert that the result is the same instance as Unit.INSTANCE. It should also check that a restart helper still forwards $changed with bit 0 set through updateChangedFlags. Beyond that, the rendered widget output and the skip behaviour should be identical before and after the change.